The login plugin's Java source carries leftovers that make it hard to read. These include a `Unit unit = Unit.INSTANCE` assignment that is never used, a local alias of `companion` that exists only to be passed on, and redundant `(String)` and `(Object)` casts. The activity check also wraps `isFinishing()` in `Intrinsics.areEqual(..., Boolean.TRUE) ^ true`. I want the plugin tidied into plain, idiomatic Java without changing what it does: same channel name, same method handling, same `addRegId` flow, same activity check. The other plugin classes need the same tidy-up so the codebase reads consistently.

Right now `LoginPlugin` reads in a roundabout way. The companion's activity getter returns the activity when `Intrinsics.areEqual(activity.isFinishing(), Boolean.TRUE) ^ true` holds. Because `isFinishing()` returns a primitive boolean, that expression is just `!activity.isFinishing()`, and rewriting it keeps the same result. The null handling for `activityRef` and the referenced activity stays the same. `setupChannel` copies `companion` into a local, builds the `MethodChannel` for "com.fennenex.flutter/login_ccid", sets `this` as handler, assigns `Unit.INSTANCE` to a variable nobody reads, and then calls `LoginPluginCompanion.setChannel`. The variable and the alias add nothing, so I can pass `companion` directly and drop the `kotlin.Unit` import.

The casts are also noise. `System.out.print((Object) "...")` resolves to the same printed text as `print(String)`. `methodCall.argument("token")` is generic, so assigning it to a `String` infers the type without a cast. `CollectionsKt.firstOrNull` on the split result should likewise infer `String`. I still need to confirm that overload resolution compiles cleanly against the Kotlin stdlib signatures. I am keeping `CollectionsKt`, `StringsKt` and `Intrinsics` rather than switching to `String.split`, because the Java regex split handles trailing empty pieces differently. Keeping the Kotlin split avoids any change in how `instanceId` is derived, including the fallback to "" when it is null.

I am deliberately leaving the behaviour around a missing user or a user ID of 0 as it is. Flutter is still answered with an empty string there, and the `token != null` guard in `addRegId` dispatch stays too.

The same cleanup belongs in `IntentHandler.setupChannel`, which has the same dead `Unit` assignment and import. In `MainActivity` a local copy of `this.intentHandler` shadows the field and can go. Tests worth pinning down are these: the activity getter returns null for a finishing activity and the activity otherwise, the `addRegId` method call with and without a token, and the fact that the channel is still registered under the same name after attach.